The share bottom sheet centres its four-column grid with side padding, but the local variables in that code are named `item` and `pp`, which makes the centring maths hard to follow. Give them names that say what they hold, and do it the same way in the bottom-sheet view and the dialog. The layout must not change.

In `show`, the code converts 16 dp into `p` and 72 dp into `item`. It then sets `pp` to the screen width minus four cells and five gaps, halved and clamped at zero with `Math.max`. `pp` is used as the left and right padding, and `p` as the top and bottom padding. The comment already explains the intent, but `item` sounds like a grid entry rather than a pixel size, and `pp` says nothing at all. I'll rename them to `itemSize` and `sidePadding`. `p` stays as it is, because it also goes to the decoration elsewhere in the dialog. This is a rename only, so no behaviour changes.

The dialog does the same calculation, so it gets the same renames to keep the two files matching. A test would pin the resulting padding. The dialog comment gives a worked case: density 2 on an 800 px screen gives 32 px on each side. On a narrow screen the result should still be clamped to zero.